When the app hits an uncaught exception, the crash info is saved to a file, but the process is never terminated. The app keeps running in a broken, frozen state. Uncaught exceptions should still be logged, then end the process the way a normal crash does.

Right now the default uncaught-exception handler in AppApplication only calls CrashHandlerUtils.saveCrashInfo2File and prints the stack trace. It replaces whatever handler was installed before, so the platform's usual crash path never runs. The thread that threw dies. If that was the main thread, the app is left frozen with no crash dialog and no process exit. The RxJavaPlugins handler above it is a separate, intentional drop and I am leaving it alone.

I'll capture Thread.getDefaultUncaughtExceptionHandler() before installing ours. After saving the crash file, I'll forward to the previous handler so the system's default reporting still happens. Then I kill our own pid with Process.killProcess as a fallback, in case the previous handler is null or returns without ending the process. The file save has to come first so the log is written before the process dies. A test should throw on the main thread and check two things: the crash file exists, and the process actually terminates.